If I press Home (or otherwise leave the options screen) while the master-data refresh is still downloading, the "please wait" dialog is still blocking the menu when I come back. The dialog should always close when the downloads finish, even if I was away. The "new records" toast should still appear only when the screen is in front.

Right now onPostExecute wraps everything in the isActivityOnFront check, so both the progressD dismissal and the toast are skipped when the user has left the screen. The comment frames that as avoiding UI calls on a window that is no longer in front. The effect is that the non-dismissed progress dialog is still up when the activity resumes, and the menu stays stuck behind it. I want to split the two. The toast can stay gated on isActivityOnFront. The dismissal should happen whenever the dialog is still showing, unless the activity is already destroyed and its window is gone. For that I'll guard with isDestroyed() and progressD.isShowing(). The file header comment has to change too, because the flag now only decides the toast.

A test should build the options screen and click refresh. It should confirm the delete dialog and then pause and stop the activity while the server is held. After that it waits until the latest dialog is no longer showing. The in-scan and delivery report screens probably have a similar problem with dialogs left up after failed calls, so those need a look as well.